EnumValueMap8 refers to nested protobuf runtime types by their binary `$` names, importing `Internal$EnumLite` and `Internal$EnumLiteMap` from `app.proto.runtime`. This does not match how the rest of the code reaches the protobuf runtime, and the source does not compile cleanly as Java. The map should implement the standard protobuf enum lookup interface so generated enums resolve their values.

Right now the class imports `app.proto.runtime.Internal$EnumLite` and `Internal$EnumLiteMap`. It implements the map interface under that spelling, and `findValueByNumber` casts the result of `dispatchInternal(258172, number)` to `Internal$EnumLite`. Those `$` names are the JVM's binary names for the nested types. In source they only resolve if something in `app.proto.runtime` declares top-level classes with those literal names. The nested interfaces actually live in `com.google.protobuf.Internal`. I'll import `com.google.protobuf.Internal` and write `Internal.EnumLiteMap` and `Internal.EnumLite` as qualified nested names. Importing the nested types directly would also work, but qualifying through `Internal` reads like ordinary protobuf code.

The dispatch logic, the stage constant and the `SplitMixState.getSeed()` switch all stay as they are. Only the type names change. Sibling map classes and their callers probably use the same `$` imports and need the same treatment. I also still need to check whether `app.proto.runtime` can then be dropped. A test should look up a known wire number through `findValueByNumber` and assert it returns the expected Level, and that an unknown number behaves the same as before.